The response calculation code and the generators built on it are cluttered with noise that makes them harder to read and review. There are stacked narrowing casts, a byte array copied into a second local that is just another name for the same array, and locals that are set to null and then assigned once only to be returned. Other classes in the token package have the same redundant casts and single-use temporaries. I want this cleaned up so the arithmetic is easier to follow, with generated responses staying exactly the same for every input.

In ResponseCalculator, after the nibble shuffling of `dd`, the code assigns `dd` to a final local `td` and copies `td[0..2]` into `state.bytes[4..6]`. `td` is not a copy, only a second reference to the same array, so reading from `dd` directly gives identical values. In the time and seed branches, expressions like `state.bytes[0] & 0xF | time % 10L << 4` are long-typed because `time` and `suml` are long, and the result goes through `(byte) (int)`. The same double cast appears on the four `^=` lines that mix `x[0]` into `state.bytes[4..7]`. The DES encrypt and decrypt helpers store `cipher.doFinal(input)` in `output` only to return it.

All of these are cosmetic, so the main risk is changing numeric results by accident. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte, so dropping the `(int)` step is exact. For the `^=` lines, the compound assignment would narrow on its own, but I will keep the explicit `(byte)` so the truncation stays visible to a reader. I also need to be careful with precedence: `<<` binds tighter than `&` and `|`, and `%` tighter than `<<`. I will leave the expressions exactly as they are and change only the cast prefix, with no added parentheses or reordering. Returning `doFinal` directly keeps the existing try/catch, so exceptions are still wrapped in RuntimeException.

I considered a larger tidy-up, such as pulling the repeated Cipher setup into one helper or rewriting the nibble shuffle. I am not doing that. A pure noise cleanup is something a reviewer can check line by line, while restructuring the arithmetic would need a real proof of equivalence.

The same pattern exists in the subclasses and related classes, so I am cleaning them in the same pass. CounterOtpGenerator, DateOtpGenerator and ChallengeResponseGenerator each declare `CharArray retval = null` and assign it once from `generateResponse` just before returning it; they can return the call directly. In SxsToken the cast on `vc.elementAt(i)` is probably redundant if the vector is typed for SerializedState, and `classId` is a single-use local. In FixedDataSerializer the `(String)null, (SerializedState[])null` casts and the `(ResponseCalculator)g` cast can go if overload resolution and `g`'s declared type still compile cleanly. The compiler will confirm that, and I should check there is no ambiguous SerializedToken constructor.

Tests should pin down that outputs are bit-for-bit unchanged. That means fixed-input cases for the counter, date and challenge-response generators, including flag combinations where `isBit15Set` and `isBit13Set` are true, with times and seeds large enough that the long values exceed the byte range. It also means a round trip through the DES encrypt and decrypt helpers, and a serialize/deserialize round trip of a token.